Picking an emoticon from the picker does not insert it where the cursor is. The text ends up wrong, or the app may even crash. The emoticon should go in at the cursor, replacing any selected text, the same way typing does.

Right now `onEmoticonSelected` calls `editText.append(emoticon.unicode, editText.selectionStart, editText.selectionEnd)`. That three-argument `append` does not insert at a position. It takes the subsequence of its first argument between those indices and adds it to the end of the field. So the cursor offsets in the field are used as indices into the short emoji string. The likely result is an empty or partial emoji tacked onto the end, or an index exception once the cursor sits past the emoji's length.

I'll write into the editable text directly with `replace(start, end, unicode)`. That covers both a plain caret (start equals end) and a selection, which gets overwritten. Selection bounds can be reversed when the user drags backwards, so I take the min and max of the two. When there is no cursor, the offsets are negative, and in that case I fall back to a plain `append` at the end. A test should check four cases: insertion mid-text, replacement of a selection, a reversed selection, and the no-cursor case.